The item panel base class no longer has a per-panel import hook or a project-model field under this panel's old names. It now offers a generic action entry point and a shared model field that all item panels use. The product import panel still overrides its old import method and reads its own project-model reference, so it no longer fits the base class. This panel should plug into the common action entry point and use the shared model, so that importing products, cleaning up references and building property panels all work as before.

Today this panel overrides `importFile()`. That method asks the user for an archive from the survey directory. It loads the items from that archive, wraps each one as a `ViewerModel5`, and adds it to the primary list, or else opens the file directly. `removeReferences` goes through the position models, result models, view models, horizons, volume products, seismic layers and polylines, and drops any entry that points at the given model. `wrapModel` builds a `PropertiesPanel2` or a `PropertiesPanel`. All of these go through a field called `projectModel`.

The neighbouring panels are moving to one shared contract. `HorizonPanel`, `HorizonImportPanel`, `DocumentAction` and `ProductImportPanel` drop their specific hook names, such as `createHorizon`, `importFaults`, `createNew` and `generateProducts`, in favour of `execute()` and `performAction()`. `HorizonPanel` and `HorizonImportPanel` also reach the viewer model through `this.model`. The import here is the "other" action, like the fault and document imports, so it belongs under `performAction()`. Once the base class changes, an override still named `importFile` either fails to compile because of `@Override`, or is never called. The `projectModel` reference probably stops resolving too.

The main trap is shadowing. Inside `importFile`, the loop declares a local `ViewerModel5 model`. `removeReferences(ViewerModel5 model)` and `wrapModel(ViewerModel5 model)` both take a parameter named `model`. If I simply swap `projectModel` for `model`, those calls would bind to the local or the parameter and not to the project. So every project access becomes an explicit `this.model`. The identity checks, such as `posModel.getVolumeModel() == model` and `getSource4() == model`, must keep the bare `model`, because they mean the item being removed. Renaming the parameter instead would also work. But `HorizonPanel` and `HorizonImportPanel` already use `this.model`, and writing it that way keeps the meaning plain at each call site without touching signatures. For the same reason I keep the `VolumeViewModel` cast on the parameter in the seismic-layer check.

I leave the rest alone. The chooser still uses `strings[2]`, `strings[0]`, `getOwnerWindow()` and `ARCHIVE_FILTER_28`. The `flag6` and `flag7` breaks and the `continue` branches keep their current order. The call to `FileDialogs.saveAllAsyncDone(file)` stays in place. Some sibling panels also switch parent-component and list accessors, for example `getParentComponent()` and `getSelectionModel()`. This file uses `getOwnerWindow()` and `getPrimaryList()`, and I still need to check that those remain valid on the base class and the model type. Whatever type `this.model` has in the base class must also provide `getSurveyDirectory`, `openFile`, and the collection getters called here. That needs checking, or this panel needs a cast.

Other changes are probably needed elsewhere. Any caller that invoked `importFile()` on this panel directly should go through the base class entry point. The `projectModel` field, if it is declared in this class, should go away so there is only one source of truth. The other files in the set will need the same treatment.

A test should trigger the panel through the generic `performAction()` and confirm the chooser opens at the model's survey directory. It should confirm that loaded items land in the model's primary list, and that cancelling the chooser leaves the model unchanged. For `removeReferences`, it should build a project where a horizon, a seismic layer and a sourced polyline point at one volume and another volume is unrelated. It should then check that only the matching entries are removed, which would catch any accidental comparison against `this.model` instead of the parameter.